The request classes that talk to our servers use an older set of hook names on the shared request base: initUrl, initRequest, initContentType and handleMessage. They post events through EventBus with an odd call, e(...), and they read URLs from constant-style fields on ServerConfig. The base class and the event bus now use clearer names, and the movie-answer request no longer matches them. The movie-answer request should fit the current base class and config names. It should go on posting a ReceiveMovieEvent with the same codes for success, parse failure and server error, so that screens listening for it keep working.

Right now ReceiveMovieTask overrides initUrl, initRequest, initContentType and handleMessage from BaseRequest. It returns ServerConfig.RECEIVE_MOVIE_URL as its address and posts results with EventBus.getDefault().e(...). The request base now takes getUrl, getBody, getBodyContentType and handleResponse. EventBus is reached through post, and the server config exposes the movie-answer address as rareMovieAnswersUrl. Until this class follows those names, its @Override annotations no longer line up with the base, and the old calls point at names that are gone.

The fix is a rename in place, not a rewrite. I keep every body as it is. The URL method still logs and returns the config value. The body method still builds the same form params from userId and the rest. The content type stays "application/x-www-form-urlencoded". handleResponse still parses ReceiveMovieResponse with Gson and posts code 0, or -1 when parsing throws. handleError keeps its split: it parses the error message and posts with `what` when there is one, posts `what` with null otherwise, and posts -2 if anything in there throws. I leave the log strings that still say "initUrl()" and "initContentType()" alone. They are only text, and the plain rename keeps this small. WebCacheVersionTask gets the same treatment, and new tasks such as HotSearchKeyRequestTask are written straight against getUrl, getBody and handleResponse. So matching that shape is clearly the way to go, rather than keeping old-name adapters in the base.

I should check that handleError's signature in this class still matches the base. Its header lies outside the spans I'm changing. It probably takes an int code and an error, but I'll confirm it compiles. Any other subclass still on the old names, and any code that still reads ServerConfig.RECEIVE_MOVIE_URL, also needs a look.

A test should pin down the events. A valid JSON body gives ReceiveMovieEvent(0, parsed). An unparsable body gives -1 with null. An error with no usable message gives the status code with null. An exception inside error handling gives -2. The URL returned should equal ServerConfig.rareMovieAnswersUrl, and the content type should stay form-urlencoded.